Many screens override getDefaultViewModelCreationExtras with imports from odd, inconsistent packages, some from m0 and some from viewmodel. These should all use the standard AndroidX lifecycle CreationExtras types. That keeps the overrides consistent and lets them build against the real library.

Right now this activity, BluetoothPairingSuccessfulActivity, imports CreationExtras and EmptyCreationExtras from m0. Its getDefaultViewModelCreationExtras override returns EmptyCreationExtras.INSTANCE. Other screens do the same thing, but some pull the pair from m0 and others from viewmodel. The package names are unclear and they don't match each other. I want every override to refer to androidx.lifecycle.viewmodel.CreationExtras and return its nested Empty.INSTANCE. That is the library's own empty-extras singleton, so behaviour should stay the same: an empty set of extras.

I'm importing the nested CreationExtras.Empty directly so the return line reads as Empty.INSTANCE. I'm not qualifying it at each call site. This activity extends BaseSmartStateActivity, which overrides the same method, so both need to change together or the override signatures won't line up. The same edit applies across the other fragments and activities, plus any further ones. A build is the main check, and I still need to confirm the m0 and viewmodel packages end up unused.